The "introduce myself" intention id "D1A4ED" is hardcoded as a bare string in more than one place. The profile ideas screen passes it to the quotes request, and the message ideas menu builds its extra entry with it. Package names and similar values are also scattered as literals across the app. Each value should be defined once so the screens cannot drift apart.

In ProfileIdeasFragment, the refresh clears isLoadFailed and then calls getQuotes with AppConfiguration.getAppAreaId() and the literal "D1A4ED". A comment notes that the id is fixed here rather than passed in, as it is in TextIdeasFragment. MessageIdeasFragment separately builds a "Let me introduce myself" Intention with the same literal. If the server-side id ever changes, someone has to find every copy, and a missed one would quietly fetch the wrong quotes. The fix is one shared constant for the id.

The share dialogs already depend on Utils for isPackageInstalled, so Utils is where the package names and this intent id go, rather than a new constants class. In this fragment the only work is importing Utils and swapping the literal for the constant. The request arguments and the callback stay unchanged. Nothing here needs a new test. I mainly need to check that the constant's value is exactly "D1A4ED", so that the profile screen and the message menu still request the same intention.